Portal code is moving to the shared permission helper, which can only check a command source today. When a player walks into a portal that has a permission set, we need the same rule as for commands: operators at level 2 pass, and so does anyone with the LuckPerms node.

Right now PermUtil only answers for command sources. commandRequiresPermission accepts anyone with permission level 2, and when isLuckPermsPresent is true it also accepts anyone whose LuckPerms user has the node. CommandPortal and PortalCommandsCommands are switching their import to this PermUtil instead of the portal-commands copy. CommandPortal checks a player (class_3222) as they enter a portal, not a class_2168 source, so I need a player version of the same rule. I'd rather not build a fake command source for the player, because that would tie the portal check to how sources are made. The player version calls method_5687(2) first. After that it looks up the LuckPerms user by the player's UUID, method_5667, and only when LuckPerms is present.

The result of getUser is forced with !!, the same way getLuckPermsApi is used in this file. For online players the user should probably be loaded, but that is worth a look. Without LuckPerms, only operators pass. A test should cover three players: an operator passes, a non-operator granted the node through lp passes, and a player with neither is refused and gets the denied message.